The SSDP multicast receiver stops hearing devices after some datagrams. One case is an empty or whitespace-only packet. Another is an ssdp:byebye NOTIFY that has no usable LOCATION. Such messages should simply be ignored, so that discovery keeps working and later NOTIFYs still find devices.

In parseResponse, the code trims the response and hands it to a Scanner, then calls nextLine right away. If the datagram is empty or only whitespace, nextLine throws NoSuchElementException. That is not an IOException, so the receiver loops do not catch it and listening stops. The fix is an early return of null when the trimmed response is empty, before any Scanner is built. I prefer this to widening the catch in the loops, because it treats the empty packet as an ordinary "nothing to parse" result. Callers probably already handle null that way, since unsupported types return null too.

The second case is a message with LOCATION "NONE" or no host, which is what a byebye looks like. Uri.getHost gives null for ip. I add a null check on ip to the isSupportedType guard, so the message is dropped instead of producing a device with no address. A test should multicast a byebye and then a blank packet, and after both still find a Fire TV from a following alive NOTIFY.